The wallpaper screen no longer builds. The shared pieces it relies on now use different names: the base activity's ready hook, the wallpaper presenter's view contract, the gallery and themes adapters' click listeners, the adapter's item list access, and the download listener's callbacks. The screen needs to be brought back in line with them while doing exactly what it does today. That covers showing the cached and then fetched wallpapers, the chooser, themes and app-info clicks, video downloads, and inserting picked images as previews. It matters because other screens are being moved onto the same names, and this one blocks the build.

Right now the activity implements its presenter's view through `getNetworkWallpaper(galleries)`. It assigns the list with `wallpaperGalleryAdapter.items = galleries` and then re-registers the gallery click listener, whose chooser hook is `onClickChooserItem`. The themes/dynamic adapter's listener uses `onBackItemClick`, `onAppOrThemeItemClick`, `onClickVideoItem` and `onAppInfoItemClick`. The video download subclasses `DownloadSimpleListener` and overrides `onTaskStart`, `onTaskEnd`, `onTaskProgress` and `onInfoReady`. The base-class hook is `onPresenterReady`. Every one of those names has moved in the code the activity builds against, so each `override` now points at nothing and compilation fails.

The need is purely alignment. The presenter now calls `mView.showWallpapers(wallpapers)`, and its own entry point is `bindActivity(context)`, so the view side has to become `showWallpapers`. The click hooks become `onChooserClick`, `onIndexClick`, `onBaseModelClick`, `onNetworkClick` and `onAppInfoClick`. The download callbacks become `taskStart`, `taskEnd`, `progress` and `infoReady`, and the base hook becomes `onUiReady`. I keep every body as it is. Still logged, not closed: the chooser failure. Still the only model types that route anywhere: viewType 25 and 26. The link still yields the file name by taking the text after the last slash.

The adapter is the one spot where more than the name could change. The activity used Kotlin property syntax, `items`, both for assigning and for editing the list in `addPreviewModel`. The adapter now evidently exposes explicit `setItems`/`getItems` that no longer read as a property from here, probably because the getter and setter types no longer line up. I could add a local extension property to keep the old syntax, but that just hides the shared API behind a second name. Calling `setItems` and `getItems()` directly matches how the widgets fragment now calls `setItems(list)`.

The edge case I care about is in-place editing. `addPreviewModel` collects the viewType 2 entries from `getItems()`. When there are too many, it removes the last one; in every case it then inserts a new `WallpaperGalleryPreviewModel(2, imageUri)` at index 1 and calls `notifyDataSetChanged`. That only works if `getItems()` hands back the same mutable list that `setItems` stored, not a copy or a read-only view. I need to check the adapter for that. The same goes for the presenter: it shows the cached list, later mutates that same `wallpapers` list, and shows it again. Listeners are still replaced on each delivery, which the comment there already states and which I keep.

Other code has to change as well. The presenter implements `bindActivity` and calls `showWallpapers`. It also now reads `resp.isSuccess` as a property, like the themes presenter does, and that one also uses `AppTools.getNetworkType`. The themes presenter's own download listener moves to `taskStart` and the other new names too. The widgets fragment follows the same pattern: `onClick`, `onGetWidgets`, `setItems`, `AppTools.logEvent` and `logEventWithData`. The call site that invokes the presenter's old `getNetworkWallpaper(activity)` probably lives in this activity outside these hunks. I still need to look at it so it calls `bindActivity` instead.

The compiler pins most of this, since every override must match a real member. A test should still check several things. One call to `showWallpapers` should populate the gallery adapter with the same list instance. `addPreviewModel` should put the new preview at position 1 of that list and drop the oldest preview when it trims. Clicks on viewType 25 and 26 should route, and clicks on any other type should do nothing. A simulated download should drive `taskStart` and `taskEnd` and refresh the themes adapter.